The sub-collection screen does not build. Its imports point at packages that do not resolve, such as a bare `collections`, `core`, `functions`, `runtime`, `target` and `text`, and its banner-loading code calls Glide methods with unclear one-letter names that the Glide API does not offer. The file should compile against the real Kotlin standard library and the public Glide API. Banner behaviour must stay the same: centre-cropped image, a resource thumbnail, and the fallback from the sub-collection image to the collection's main image. Collection ids must still be split to their last path segment.

Right now the class imports `CollectionsKt`, `Unit`, `Function1`, `Intrinsics`, `StringsKt` and a type called `ActivityRunnable` from short package names that don't exist in the project's dependencies. The banner code builds requests as `Glide.with(this).b().load(src).b()` and then `.L(...)` with a second request for the drawable resource `i`, before calling `into(imageViewBanner)`. None of these resolve. The file fails to compile, and probably so does everything downstream of it.

The Kotlin helpers map directly to their real homes: `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The sibling adapters are moving to the same imports, so this keeps the codebase consistent. For Glide I read the call chain by position. The first `b()` sits on the request manager, before `load`, so it is `asDrawable()`. The `b()` after `load(src)` is a transformation on the builder, and `CollectionAdapter` is moving the same `load(src).b()` shape to `centerCrop()`, so I use `centerCrop()` here too. `L(...)` takes another `RequestBuilder` built from a resource id, which matches `thumbnail(...)`. I keep the existing `RequestBuilder` casts as they are, since they are harmless and touching them adds churn.

The local typed as `ActivityRunnable` holds the return value of `into(ImageView)`. In Glide that is a `ViewTarget`, so I retype `activityRunnable` and `activityRunnable2` as `ViewTarget` and import it from `com.bumptech.glide.request.target`. I keep the variable names. They only serve as a "did the first load happen" marker. The null check that triggers the fallback to `getImg()` must behave exactly as before. The variable stays null when `getSubCollectionImg()` or its `getSrc()` is null, and it is non-null once `into` has run. That matches the comment already in the code.

The id split currently calls `StringsKt.split(id, new String[]{"/"}, false, 0, 6)`. The trailing `6` looks like a default-argument mask, and the public Java-visible `split` takes only the receiver, delimiters, `ignoreCase` and `limit`. I drop the fifth argument and keep `false` and `0` explicit. Those are the defaults anyway, so `CollectionsKt.last` still returns the final path segment. An id with no slash still yields the whole id, and a null id still short-circuits to null before splitting.

The edge cases I care about all sit in the three branches of the banner method: the one guarded by `str`, the `"list"` branch, and the final fallthrough that loads `src5`. Each of them returns early when the fallback `src` is null and calls `into` for that fallback load only when `binding` is non-null. I change none of that control flow, only the method names in the request chain. The first branch uses `this.binding.imageViewBanner` directly without a null check, as it did before. I'm leaving that as it is rather than widening the scope of a build fix. Other files in the module have the same kind of unresolved imports and calls. Some are changing alongside this one, and the rest still need a look so the module builds as a whole.

A test should pin down the fallback. With a non-null sub-collection `src`, exactly one load into `imageViewBanner` should use that URL with centre-crop and the resource thumbnail. With a null sub-collection image or src, the load should use `getImg().getSrc()`. With both null, nothing should load. A small unit test on the click path should confirm that an id like "a/b/123" yields "123" as `collectionId`, that a slash-free id passes through unchanged, and that the `collectionHandle`, `collectionId` and title extras reach whichever screen the Boost flag selects.